Placeholder substitution in the data source definition does nothing. Configured field paths with dots never resolve, and even when a string value is found, its `${name}` placeholders are not replaced in the stored definition. The definition should end up with the substituted values.

Right now each field path is broken up with `path.split(".")`. Because split takes a regex, the dot matches every character and the resulting array is empty, so the walk over `mRawDefine` never enters a map and never finds the string. Two more faults sit behind that. `String.replace` returns a new string, and the result is thrown away. And even a replaced value would only live in the local `val`, never in the map it came from. I escape the dot so the path splits on literal dots. I assign the replace result back to `val`. As I descend, I remember the last map I entered and the key I used, then put the final value back under that key.

Writing back through the parent map is the simplest route. Rebuilding the whole structure would be heavier for no gain. One thing to check: `parent.put` relies on the walk having passed through at least one map before a string is reached. If `mRawDefine` is not a map, the walk sets `val` to null. That probably keeps the string branch from running, but I still need to confirm it. A test should cover a nested path like `a.b` whose value holds two placeholders, one with data and one without. It should confirm the first is replaced in `mRawDefine` and the second is left as written.